Animation packages with more than 127 sub-animation names fail to load, so their items cannot be shown. Drawing a frame whose sub-animation carries its own mirroring flag also changes the mirroring of the elements drawn after it in the same frame. Unloading the current package leaves its underlying resource held. All three should work: large packages load, mirroring stays per element, and unloading frees everything.

When the package loader reads the sub-animation name table, the count comes from `Helper.toUnsigned` on one byte, so it can reach 255. The loop counter is a `byte`, though. After 127 it wraps to -128, which is still below the count, and `strings[-128]` throws an index exception. That is not an `IOException`, so the surrounding catch does not take it. An `int` counter fixes it. A test should pack a file with exactly 128 empty names, then load it, select item "10" and unload it without error.

In `drawFrame`, the sub-animation case writes the `extraBits` result straight into the `flipX` parameter. Every later element of the loop then sees that value, including case 5, which shifts `x` by width when flipped. I keep the decision in a local that defaults to the caller's `flipX`, so the parent's mirroring is never touched.

In `unloadCurrent`, `releaseCurrent` runs and the group is dropped, but the package's resource is probably never passed to `Obj_s.release`. I release it through the first item's `resource.name` and `resource.file`, and skip this when the group has no items. I still need to check how loading acquires that resource, so that the release counts stay balanced.